The Alloy design system library we depend on has moved to a new version that renamed its Compose parameters and colour tokens. This file's text views, icons, dividers and retry button still call the old names, so the module no longer builds against the upgraded library. Please move the file to the current Alloy API. Every screen should look and behave as it does today: same text styles, enabled and disabled states, divider and icon colours, and retry button colours. This matters because the whole app is being moved onto the new release together, and this file is blocking that.

Today this file builds its rows, headers and banners with the older Alloy vocabulary. The text views take `textStyle`, `isActive`, `value` or `alloyTextStyle`. The divider background and the disabled footer icon tint use `charcoal_300` and `charcoal_600`. The footer label switches between `captionMedium` and `captionDefault`. The download banner's retry button gets its colours from `outlinedButtonColors` with `backgroundColor`, `disabledBackgroundColor`, `disabledContentColor` and `disabledBorderColor`. The upgraded library no longer accepts these names, so the fix is to rename each call site to what the library now expects.

For text, I'm settling on one vocabulary across the whole module: `text` for the string, `style` for the typography, `enabled` for the active state, and `color` where a colour is passed. The sibling screens are moving the same way, renaming `textStyle` and `textColor` to `style` and `color`. So `ItemName`, `ItemDescription`, `ItemVersionWithBorder`, `FolderHeader`, `FolderTreeItem` and the footer label all get the same treatment. I won't add a local wrapper that keeps the old names alive. It would hide the migration and drift from the rest of the codebase.

The colour tokens map one to one. `charcoal_300` becomes `tertiary_07_300` and `charcoal_600` becomes `tertiary_07_600`, keeping the same shade step. The enabled footer tint, `tertiary_09_500`, stays as it is. The typography changes in one spot: there is no longer a separate medium caption. Rather than pick some other style that only looks close, I'll derive it with `AlloyTextStyle.caption.copy(fontWeight = FontWeight.Medium)`, and the disabled branch uses plain `caption`. That keeps the enabled label visibly heavier than the disabled one. `FontWeight` probably needs an import in this file, and I have to check that.

The retry button is the delicate part. `backgroundColor` and `disabledBackgroundColor` become `containerColor` and `disabledContainerColor`, and `disabledContentColor` keeps its name. The new `outlinedButtonColors` appears to have no disabled-border slot, so `disabledBorderColor = tertiary_07_700` has to go. I still need to look at how the library now draws the disabled outline, to make sure a disabled retry button doesn't lose or change its border in a way people would notice. The existing comment says "the second and third colors keep their defaults", which no longer describes the new parameter order. I'll reword it to name what actually stays default: the pressed container and content colours. The local `text` that shadows the banner's parameter stays as it is, because the retry label relies on it.

Edge cases are mostly about the states. Everything that passed `enabled` before must pass it through the new `enabled` parameter, because dropping it would silently show disabled rows as active. The `maxLines = 1` and ellipsis settings on names, descriptions, folder headers and tree items must carry over unchanged. The folder header's comment about keeping all headers the same height depends on them. `isCurrent` in `FolderTreeItem` still chooses between `headLineBold` and `headline`.

Compilation against the new library is the first check. After that, screenshot tests of the file list are the right guard. They should cover a file row in enabled and disabled states (footer icon tint, caption weight, version badge), a current and a non-current folder tree item, a long folder name in the header, and the download banner with the retry button both enabled and disabled. Those pin the visual result so a token or style mapping that drifted shows up as a pixel difference rather than in use.